The request code for instance-ID registration checks whether logging is allowed for the "FirebaseInstanceId" tag by passing the bare number 3 in several places. A reader has to know that 3 means Android's debug level. The confusion is worse because the checking helpers have names like canLogInfo, canLogWarn, canLogError and canLogVerbose, yet every one is passed the same 3. I want each of these checks to name the debug level plainly, so the threshold reads correctly without anyone having to look it up. The same cleanup is being done across the related storage and intent-handling classes. Logging behaviour must stay exactly as it is.

In this class every log gate for the "FirebaseInstanceId" tag receives the literal 3. That happens in the catch around awaitResult, the unexpected-action branch, the received-error branch, the unmatched-response branch, the "Sending" trace before the request goes out, and the RemoteException fallback to startService. The helper names suggest different severities: info, debug, verbose, warn, trace and error. But the level argument is the same in all of them, and that argument is what actually decides whether anything is logged. To see that all six are really debug-level gates, a reader has to remember that 3 is Log.DEBUG.

My fix is to pass Log.DEBUG at each of these call sites. Because Log.DEBUG equals 3, the compiled comparisons are identical, so nothing logs more or less than before. I considered renaming the helpers so their names match the level, but that is wider than this cleanup and touches code that still needs a look elsewhere. With the named constant in place, the real threshold is visible right where each check happens, even if a helper's name says something else. I am following the same approach the sibling classes take: the isLoggable gates in IntentProcessor and InstanceIdStore, Base64.DEFAULT, Build.VERSION_CODES.O and Context.MODE_PRIVATE.

One practical point is imports. This file needs android.util.Log imported for the constant to resolve. I need to check the import block, and add the import if it is missing. Otherwise the messages, the branch conditions and the control flow stay as they are, including the comments about an unmatched response waiting until its timeout. I am also leaving the tag string as a repeated literal, because pulling it into a constant is a separate decision.

There is no new behaviour for a test to prove. The useful check is that the gates still open exactly at debug level for this tag. With the tag's loggable level set to debug, the "Messenger failed, fallback to startService" and "Received InstanceID error" paths should still log. With the level set above debug, they should stay silent. The rest is compilation and the existing tests passing unchanged.